The navigation calls used by view models have drifted into inconsistent names for the same action. The auth-offer screen is reached as openAuthorization or openAuth, and messages go through showToast, show, showMsg or toast. Callers, starting with the main stories mapper, should use one consistent name per action so the navigation API stays readable and easy to maintain.

In MainStoriesMapper, the unauthorized branches for My Orders and the bonus card both call nav.openAuthorization. They pass a title string, an AuthorizationReason (MyOrders or MainScreenBonusCard) and a boolean, which is true for orders and false for the bonus card. Other view models reach the same screen through openAuth, and messages go out under several different names. Across the project the unified names are openAuthOffer for the auth offer, showMessage for messages, showError for errors and pop for going back. Here I only need to rename the two auth calls and keep every argument as it is. Renaming fits better than adding aliases next to the old names, because aliases would leave the same mix of names in place.

The authorized paths, openMyOrders and openBonusCard, stay as they are. I still need to check that each navigator interface declares openAuthOffer with the same parameter order, and that no caller elsewhere still uses the old names. A test should check that an unauthorized user triggers openAuthOffer with the expected reason and flag.